The room gift test, like many chat room tests, reaches for the room's fragment right after opening the enter-chatroom deep link. That fragment now appears only after the room's status arrives, so the test reads it too early and can fail. It should wait until the room is actually ready before touching it.

Right now the test opens the room with the evmebex enterChatroom link for cid 501. It then immediately asks the top ChatRoomActivity for getChatRoomFragment() and idles the main looper eleven seconds so the gift list loads. Building the room's fragment has become asynchronous: it waits on the room's status. So the fragment may not exist yet when the test asks for it, and the test ends up holding null or a stale value. The same race is probably in the sibling room tests too. Each of those needs a similar wait after the link, either on the fragment type or on the seated user "Cy" appearing.

I would not add a fixed sleep. Instead I assert on room.app.await. The condition is that the top activity is a ChatRoomActivity and that JoinedRoom.texts over its decor view contains "Cy". Seeing the seated user is good evidence that the status has come in and the fragment has been built. Checking instanceof first avoids casting a different activity. Everything after that stays the same.